When an info result arrives, the app posts a notification through calls that newer Android SDKs no longer provide, so the code cannot build or be tested against them. The notification should keep looking and behaving the same (same icon, ticker, title, text, tap target, auto-cancel) on current SDKs.

Right now InfoCallback builds its notification with the old `Notification(icon, tickerText, when)` constructor. It then fills in the title, the record name and the InfoActivity PendingIntent with `setLatestEventInfo`. That method is gone from newer SDKs, so this file breaks as soon as the project compiles against one. That includes the Robolectric setup the tests now use.

I'll build the same notification with `Notification.Builder`. It takes the same small icon, the app name as ticker, the current time, title, ticker as content text and `pi`. I finish it with `getNotification()` rather than `build()`, which probably keeps it usable on older API levels the app may still support. I keep the `n.flags = Notification.FLAG_AUTO_CANCEL` assignment instead of switching to `setAutoCancel`, so the flags end up exactly as before.

A test should drive this callback and check that notification id 11 is posted. It should check the expected title, content text and ticker, that the auto-cancel flag is set, and that the content intent targets InfoActivity.